The fund-screen tests each call FundWait.until to pump the main looper until a condition holds, even when the wait has nothing fund-specific about it. Other screen tests probably need the same wait, so the polling ought to sit in one shared place in the phone activity package. The fund tests should then use that shared wait, and how they behave must not change: the same conditions, dialogs, toasts and assertions as now.

Every fund activity test waits through FundWait.until with a lambda. It waits on a flag such as activity.requesting, activity.dataLoaded or activity.infoReady, on dialog text read via FundWait.dialogText(), or on the latest toast from ShadowToast. The wait logic doesn't depend on funds, and keeping it in FundWait forces tests in other packages to import a fund helper just to poll. That coupling is wrong. I'm moving the generic wait to a ScreenWait class in com.fennovik.android.phone.activity and pointing every until call at ScreenWait.until. In this file that means the risk-dialog wait, the toast wait after the first submission, and the "已在招商基金开立基金账户" dialog wait.

I'm not moving the fund-specific helpers. FundWait.open, home, dialogText, click and purchase, along with TradeWait.next, stay where they are, and the lambdas still call FundWait.dialogText(). Only the polling primitive moves. ScreenWait.until has to keep the same semantics as FundWait.until: drive the looper and fail the same way on timeout. Otherwise these tests could start passing or hanging differently. I still need to check whether FundWait.until should delegate or be deleted, and I'll grep for any remaining callers. No new test is needed. The existing assertions on the toast text and the cleared nameEdit already pin down that behaviour is unchanged.